The stacked avatar renderer talks to Picasso through members with unclear short names: a cache type named n_2, and request builder calls like h(), n(), e(), a() and r(). Nobody can read what the avatar loading does or check it against the library's documented behaviour. I want this code to use Picasso's public, readable API so the renderer is maintainable, while the avatars look exactly as before, the same cache size applies, and a stack with a failed load is still never cached.

Right now the renderer keeps a bitmap cache built from n_2(20_971_520). For each user it runs a Picasso chain, h().n(url).e(placeholder).a().r(size, size).h(), and writes finished stacks and the dark placeholder with b(key, bitmap). Going by the arguments, these match Picasso.get(), load, placeholder, centerCrop, resize and the blocking get, and LruCache with set. The meaning is readable, but the names are not. Other classes are getting the same kind of cleanup, such as invalidate on Picasso and PublishSubject in RxJava, so I am doing this file to match.

I am only renaming. I am not rewriting the renderer around a different cache or a Picasso target. The surrounding logic depends on this exact contract. The blocking get throws on failure, which leaves bitmapItem null. A null slot sets noErrors false, and then the stack is skipped by the set call. Byte size 20_971_520 stays, and so does the "placeholder_id" key. Any read from bitmapCache elsewhere in the class probably uses another short name too. I still need to check those reads so every cache access uses LruCache's real methods. Otherwise the file will not compile.

A test should check three things. A stack where every load succeeds is stored under its id. A stack with one failed load is not stored. The dark placeholder is cached under "placeholder_id" after its first use. It would also help to check that loaded avatars are center-cropped to imageSize on both sides.